The find-more help page picks its tablet or phone layout for group and child rows in a way that no longer matches how the rest of the app detects tablets. Rows can end up in the wrong layout for the device and window. Separately, the bottom margin meant for the child description text does not take effect. Both rows should follow the app's tablet rules, and the description should show its margin.

FindMoreExpandableAdapter chooses findmore_childview_pad and findmore_groupview_pad when ShareUiUtils.isPadDevice(context) is true and ShareUiUtils.isCompactMode(context, null) is false; otherwise it uses the phone layouts. I want both getChildView and getGroupView to use the same decision as the other tablet-aware screens: ShareUiUtils.isTabletDevice() together with ShareUiUtils.isTablet(context). That means a device-level check plus a context-level check, instead of a separate compact-mode test. I will change both call sites the same way so a group header and its children never disagree. Both helpers need a check that they exist with these signatures.

In the margin code, the description's bottom margin comes from find_more_children_desc_margin_bottom, but setLayoutParams is given params. The margin is probably set on marginLayoutParams, so I will pass that object and the margin will apply. The activity now builds FindMoreGroup instead of FindMoreGroupItem, and FindMoreChildItem is a new model, so the adapter's group types need a look too. A test should confirm the pad layouts inflate only when both tablet checks pass, and that the description gets the dimension-based bottom margin.